In the image compression screen, a couple of toast calls end with a stray double semicolon: after the "保存成功！" success toast and the "没有选择图片！" warning in onCancel. It compiles, but it is sloppy, trips linters, and reads like a typo. Clean these statements up without changing behavior.

Two ToastUtil calls in Image_Compression end with ";;". One is the success toast that runs after the delayed dismissal of Chu_Loading inside the Handler runnable. The other is the warning in the picker's onCancel callback. Java treats the second semicolon as an empty statement, so nothing breaks. Still, static analysis flags it, and it hides the real statement boundary in these dense one-line bodies. The fix is simply to drop the extra semicolon in each place.

I'm not reformatting the cramped one-liners or pulling the strings into resources, although the code invites both. Keeping this tightly scoped keeps review trivial and clearly behavior-neutral. Other files probably have the same pattern, so a project-wide search for ";;" is worth doing. No test is needed beyond confirming the file still compiles and the toasts still show as before.